The transaction repository's page-storing call takes two lists of nullable strings named as categories and account IDs. It actually stores transaction rows and transaction detail rows, and it relies on an unchecked cast. It should take properly typed transaction and detail lists, so callers and the compiler agree on what is being saved.

Today fetchTransactionsPage in TransactionRepositoryImpl accepts categoriesList and accountIdList as ArrayList<String?>. For any page other than 0 it passes the first list to transactionDao.insertAll. For page 0 it computes maxBookingDate as now minus 3,600,000 ms and hands the lists to replaceTransactionsForDate and to upsertDetails. For the detail call it casts accountIdList to List<TransactionDetailEntity>, and because of generic erasure that cast is never checked. The names and types lie about the content, so a wrong argument compiles and only fails later, if at all.

I'll change the parameters to transaction: List<TransactionEntity> and transactionDetail: List<TransactionDetailEntity>, and drop the cast. The interface in TransactionRepository and the named arguments in RequestAllTransactionsUseCase must change to match. The DAO signatures probably need to accept these entity types, which still needs a check. The @Suppress("UNCHECKED_CAST") annotation probably becomes unnecessary. A test should confirm that a nonzero page only inserts transactions, and that page 0 replaces transactions and upserts details with the same cutoff date.